Generated property accessors and related helpers report problems through several different helper classes. Unknown-index and unexpected-value failures go through Checks, Failures or ValueErrors, and general utility calls such as building a list go through KotlinUtils. This scatters one concern across many names, so readers and tools have to learn several entry points that do the same job. The wanted outcome is one consistent failure entry point and one collection-utility entry point across these accessors. Behaviour should not change: the same descriptor contents, the same messages, and the same null returns after a failure call.

In OutlinedCardPropsAccessor, the static block builds a PropsDescriptor with four PropertyDescriptors: colors at 0, elevation at 1, border at 2, and modifiers at 3. The type of modifiers is a generic List of Map from String to Dynamic, and both type-argument lists are built with KotlinUtils.listOf. Both the getter and the setter branch on index. For any index that is not 0, 1, 2 or 3, they call Checks.unknownIndex with String.valueOf(index). The getter then returns null, and the setter writes nothing.

The cause is naming drift. This file uses Checks.unknownIndex and KotlinUtils.listOf. Other accessors and helpers use Failures.raise, Failures.unexpected, Checks.fail and ValueErrors.fail. All of them do the same thing: report a failure with a message. The plan across these files is to send every such failure through Errors.fail, send list building through CollectionUtils.listOf, and send result unwrapping through Results.throwOnFailure. In this file, both unknownIndex calls become Errors.fail, and both listOf calls become CollectionUtils.listOf.

I could keep Checks.unknownIndex as a thin wrapper that delegates to Errors.fail. That would shrink the change, but it keeps two names for one action, which is the problem I am trying to fix. A direct rename at each call site is clearer. The argument stays String.valueOf(index), so the message content does not change. I also update the comment above the getter's fallback so it names Errors.fail rather than the old helper. The comment about the property indices and the type of modifiers stays as it is.

One edge case is the null return after the failure call. The getter still returns null if Errors.fail returns normally, so I keep that return and do not assume the call always throws. The setter's else-if order also stays the same: index 3 still reaches the modifiers assignment, and every other unmatched index reaches the failure. The border TypeInfo is still nullable and colors is still non-null, with the same converters, and the AccessorSlot array is unchanged. I should check that CollectionUtils.listOf takes a TypeRef array and returns the same kind of list as KotlinUtils.listOf did. If it does not, the generic type's argument list could differ in a subtle way.

Other places need the same treatment. CustomNotificationOptionsAccessor uses Failures.raise in its default branches and EmptyAnnotationArgs.INSTANCE for annotation arguments, which becomes EmptyMap.INSTANCE. FlingCurve calls Checks.fail and mentions it in a doc comment. CompatUtils uses Failures.unexpected for unknown TLS versions. SheetDetents uses ValueErrors.fail for detent bounds, and that call takes a second argument, so Errors.fail probably needs an overload that accepts a value after the message. SuspendContinuation switches to Results.throwOnFailure. I also need a project-wide search for the old names, so no import or call is left pointing at a helper that may be removed.

Tests should pin down three things. First, the descriptor for OutlinedCardProps still lists four properties in the same order with the same nullability, and modifiers still reports List of Map of String to Dynamic. Second, get and set with an index outside 0..3 go through Errors.fail with the index as text. Third, the get and set paths for indices 0 to 3 still read and write the right fields.